In the balance payment detail bottom sheet, edits are discarded and the allocation is rebuilt only when the sheet is closed programmatically. When the user cancels it instead, for example with back or by tapping outside, the unconfirmed edits stay. Closing without confirming should always discard them, however the sheet is closed.

Right now the discard logic lives only in the `dismiss()` override. When `saveOnDismiss` is set, it rebuilds the allocation through `viewModel.initFenviFenBalance(returnGift, wallet)`, and only when both wallet and return gift are loaded. A user cancel, such as back, a tap outside or swiping the sheet away, probably goes through the dialog's cancel path. That path calls `onCancel` and does not route through the fragment's `dismiss()`, so the edited allocation survives.

I'll pull the body into a private `discardEdits()` helper. `dismiss()` will call it and then `super.dismiss()`. I'll add an `onCancel(DialogInterface)` override that calls it and then `super.onCancel`. Hooking `onDismiss` instead is an option, but it would also fire after a confirming close and on configuration changes. Whether `saveOnDismiss` already guards those cases still needs a look, so I'm keeping to the two explicit close paths.

One thing to check is whether a cancel can also trigger the fragment's `dismiss()`, which would run the rebuild twice. That should be harmless because the same inputs are used. A test should cover the back press and the outside tap: each should restore the allocation derived from wallet and gift, and leave the balance null when either one is missing.